ApiHolder has collected many aliases that all return the same ApiService, such as getApiService(), apiService, api() and service(). It also has many wrappers that build the same request body, for example getDefaultHttpParams, buildRequestBody and toRequestBody. Call sites pick among them at random, and the same goes for the result wrappers. Callers should settle on one way to get the service and one way to build a body, so the networking layer is easier to read and maintain.

Today DrawRecordViewModel.requestDrawRecords wraps its call in safeApiCall and reaches the service through ApiHolder.getApiService(). It builds its body with getDefaultHttpParams(). That method only forwards to createBody(), and getApiService() only returns the lazy api property. Other callers use different aliases that do the same thing, such as buildRequestBody, createRequestBody and toRequestBody, and different wrappers, such as executeRequest. The shared file is cluttered with duplicates. I plan to keep the `api` property and createBody, remove the aliases, and move every caller to them, with `request` as the coroutine wrapper.

For this file the swap should keep the same behaviour, because getDefaultHttpParams() is createBody() with no extra params, so defaultParams still supplies userId. I'm not certain safeApiCall and request are equivalent, so I need to check that request still returns HttpResult with the same error mapping. Every other caller of the removed aliases also has to move, including RollerViewModel and the greeting code. A compile of the whole project will catch any I miss. I also need to check that no Java callers still use apiInstance or the ApiClient typealias.